Toast calls are inconsistent across the app. Most code calls `ToastUtil.showToast`, and a few places use a separate `ToastUtils` class. We want one toast helper with one short method name used everywhere, including the withdrawal keyboard's validation messages, so callers stop mixing the two.

In the withdrawal keyboard listener, pressing confirm runs three checks in order. If the amount is empty it toasts "请输入提现金额". If it parses to zero it toasts "提现金额应大于0". If `tvErrorHint` is visible it toasts "输入金额超出余额". Otherwise it calls `submitWithdraw`. All three messages go through `ToastUtil.showToast`. I'm switching those calls to `ToastUtil.show` with the same strings, and I'm not touching the branch logic or its order. That includes the zero check, which still throws if the field holds text that isn't a number.

The same rename has to happen at every call site across the project. That covers the places still importing `ToastUtils`, which need their import switched to `ToastUtil` as well. A project-wide search should catch any stragglers, because a missed `showToast` call will fail to compile once the helper only offers `show`. There is nothing new to test in behaviour. A check that each of the three branches still shows its own message, and that the valid case still submits, is enough.